Several things on the pricing detail screen go wrong. Deleting a photo in the preview does not stop it from being uploaded and submitted. A decimal deduction weight such as "1.5" crashes the screen. Clearing the deduction weight or deduction amount field still submits the old value, and the deduction amount is never sent at all. Choosing "再想想" in the customer-data confirmation, or hitting the over-long picture list error, leaves the loading dialog covering the screen. The submitted order should match what the user sees, and the screen should stay usable after each of these paths.

In onActivityResult, the RC_PHOTO_PREVIEW branch only passes the preview's selection to mPhotosSnpl.setData. srcWuliaoPic, the list that drives upload and submission, keeps every photo the user ever picked, so a photo dropped in the preview still goes to the server. The branch runs whatever the result code is. The preview returns the selection it was given when the user cancels, so reading getSelectedPhotos(data) there is harmless: nothing gets removed. I will keep setData and also prune srcWuliaoPic down to the entries that are still selected.

The prune has one catch. Photos that are already on the server are held in srcWuliaoPic as bare keys, but the layout shows them with getPrefix() in front. An entry therefore stays if the selection contains it either as-is or with the prefix. I walk the list from the end so removals don't shift the indices still to be checked, and I guard against srcWuliaoPic being null. Rebuilding srcWuliaoPic from the selection, stripping prefixes, is an option, but pruning is less invasive and keeps the original order and the raw keys.

In the deduction editor, both the typed text and itemBean's existing deductionWeigh go through Integer.parseInt, which throws on "1.5". Switching kouZhong and scaleKouzhong to float with Float.parseFloat matches how the net weight is already parsed, so the comparison happens in one type. The rule that the deduction must be strictly below the net weight stays the same. Float.parseFloat on getNetWeigh can still throw if the net weight is empty or not numeric. I am not changing that, and the comment should say so rather than claim the whole block is now safe.

When inputs are collected before submit, an empty edtKouzhong or edtKoufee currently leaves the earlier value on itemBean, so a cleared field still submits the old deduction. Each field should get an else branch that sets "", which is how parserIntent stores a missing deduction. Otherwise the rest of the code would see a mix of null and "". The request body already carries deductionWeigh, but deductionAmount is never added, so the fee is lost. I'll add it next to deductionWeigh.

The loading dialog is left open in three places. There are two early returns when the picture JSON reaches 255 characters, one after uploading and one on the path with no new uploads. Both show a toast and return without closing the dialog. The third is normal2BtnDialog's click handler, which only dismisses the confirmation, so after "再想想" the loading dialog stays on top. Each of these needs closeLoadingDialog(). Moving the close into a shared finally-style exit would look tidier, but the flow is split across asynchronous callbacks, so targeted calls are clearer.

The test should pick a photo, submit, tap "再想想", and assert that no dialog is still showing. It should then submit again, confirm, and check that the order on the server has each photo exactly once. More tests should cover a photo removed in the preview being absent from the order, a decimal deduction going through, a cleared deduction being submitted as empty, and the deduction amount arriving. Other files in the same work add test helpers for granting photo permissions and finding the customer-data dialog. Those probably serve these cases, though how the picker result reaches the activity still needs a look.